The theme holder exposes a static field called `typography`, but the value it holds is a set of four corner sizes (10, 14, 20 and 28). It is not a type scale. Anyone reading `SembakoTheme` or the code that consumes it is misled, because actual font settings live elsewhere, in `SembakoTypography`. The header comment also points to the wrong content lambda. The field should carry a name that says it holds shapes, every reader should use that name, and the comments should describe what the code really builds and passes on.

Today `SembakoTheme` builds two things in its static block from `SembakoColors`. One is a colour scheme, `colors`. The other is a `b2_2` made from four values passed through `g0.e_2.a`, namely 10, 14, 20 and 28, plus a trailing 1, and this is stored as `typography`. These read as corner sizes. In `DialogActionLambda`, that value is handed to `M0_2.a` alongside `SembakoTypography.fontFamily`, which is a `f3_2` and the real typographic input. So the current name puts two "typography" things side by side when only one is. The file header and the comment beside the `s0.d_2.b` call in `Content` both mention a `ThemeContentLambda`. The code actually wraps `new DialogActionLambda(1)` in `A0.k_2.b`, so those comments are stale as well.

The fix is a rename, not a restructure. I am keeping the `b2_2` type, its construction arguments and their order exactly as they are, and changing only the field name to `shapes`. I am not touching the argument order of the `M0_2.a` call, because only the names are wrong there. In `DialogActionLambda`, the local variable stays `text` and just reads `SembakoTheme.shapes`; that local name is odd too, but it is not part of this task. I will also update the header to say "colour scheme and shapes" and to point at `DialogActionLambda(1)`, and I will correct the inline comment in `Content` the same way.

This is a public static field, so every reference has to follow. `DialogActionLambda` is one. I still need to search the project for any other read of `SembakoTheme.typography` before I drop the old name. No test should see a behaviour change. A check that the themed content still renders with the same corner sizes and that `colors` is unchanged is enough to confirm the rename is purely nominal.